The notification list adapter is hard to read. Its view holder wraps every view lookup in a redundant cast, and the saved-check helper takes a parameter called "notification" that actually holds an id. I want this tidied with no change in behaviour, to match the cleanup going on across the other adapters.

Right now the NotificationViewHolder constructor casts each findViewById result to TextView or AppCompatImageView before assigning it to the fields. With the generic findViewById signature the target type is inferred from the field, so the casts are noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

isNotificationSaved(String notification) queries Realm for a StringValue whose "value" equals the argument. The doc comment already says "with that id", so I'm renaming the parameter to notificationId to match what it holds. The query and its null check stay exactly as they are. Callers pass by position, so they need no edits. The sibling adapters are getting the same treatment. There's no logic change here, so existing behaviour tests should keep passing. A compile check plus the saved and unsaved icon cases on the notification list would cover it.